The language-picker click listeners, German among them, do not line up with the rest of the app. They declare their dialog with an unclear type, `androidx.appcompat.app.l`, instead of the AppCompat alert dialog the picker uses. They also reach into `RecordScreen` and `ScreenRecorderHelper` through member names those classes are moving away from. Choosing a language should still switch the locale, refresh the on-screen text, save the choice and close the dialog.

Today `LanguageGermanListener` stores its dialog as `androidx.appcompat.app.l`. I cannot tell what that type is meant to be, and it is not the `AlertDialog` callers build. On click it logs the change with `onPrefChanged`. It then assigns the result of `setAppLocale(..., "de")` to `screen.localizedResources`, calls `screen.applyLocalizedTexts()`, and stores `getLanguageIndex("de")` under `setLanguageKey` through `putInRealIntPref`. The `RecordScreen` and `ScreenRecorderHelper` side is being renamed to `res`, `updateLabels()` and `putIntPref`, so the listener has to follow or it will not build.

I keep the behaviour identical and only swap the field and constructor parameter type to `androidx.appcompat.app.AlertDialog` and switch the three member references. The order stays the same: log, set the locale, refresh labels, persist, then dismiss, and the `dialog != null` guard stays. The Hindi, Chinese, Tagalog, Japanese, US and Korean listeners need the same edit, including the static imports in the US and Korean ones. Whoever constructs these listeners probably has to pass an `AlertDialog` now, and that still needs a look. A test should check that a German click stores `getLanguageIndex("de")` under `setLanguageKey` and dismisses a non-null dialog.